The config fetch callback in the ads setup runs its follow-up work inline through free helper functions. The success path and the fetch-config-init path should each be standalone, reusable units that can be tested and invoked independently, without changing behaviour or threading.

Today InitAdsConfigCallback cancels mLoadDataAdsTimer. On a successful task it launches fetchSuccessUpdate(ads) on mConfigUiScope with Dispatchers.Main and then records tracking. On the other branch it sets onFetchConfig to true before launching, so a second completion cannot start init twice, and then runs fetchConfigInit(ads, context) on Main. Those two helpers hold the real logic but are loose functions, which makes them hard to reuse or fake in a test.

I want each step as a small invokable object: one built from ads for the success update, one built from ads and context for the fetch. The call sites then become construct-and-invoke inside the same launch blocks. I keep the dispatcher, the placement of the onFetchConfig flag and the tracking calls as they are, so ordering does not change. The new classes live in other files, and the old helpers probably go away, which needs checking for other callers. Tests should confirm that success still clears listeners and updates state on Main, and that the fetch path runs only once when two completions race.